The chart code refers to MPAndroidChart classes through short, meaningless names such as `h`, which makes the pie chart in BigOrderAdapter hard to read and maintain. It should use the library's real, descriptive names. The percent labels on the slices must render exactly as they do today.

BigOrderAdapter builds a PieDataSet and gives it a value formatter created from a class imported as `com.github.mikephil.charting.c.h`. Nothing in the name says what it does. Here it is used as the percent formatter for the slice labels. IndexChartView uses that same `h` as its percent axis formatter, which supports this reading. The cryptic package and class names are the whole problem. Anyone reading the adapter has to guess what formatting the slices get.

I'll switch the import and the constructor call to `com.github.mikephil.charting.formatter.PercentFormatter`. This is the same move the neighbouring chart files are making: `h.f`/`h.g` become CombinedChartRenderer and DataRenderer, `i.j` becomes ViewPortHandler, and so on. All of them must agree on the same package layout, or the build breaks. I'm assuming the no-arg PercentFormatter behaves like the old `h()`. That still needs checking against the library, because decimals or the "%" suffix could differ. A test should render the pie with known entries and check the slice label text. Colours, text size 11f and white text are untouched.